When a location fix arrives, the city table is often empty or out of date. Only the city screens (the map city picker and the weather city list) ever load a newer city list, so a fix cannot find its city until the user has opened one of them. On every start, the app should bring the city table up to the version the server reports, so a fix always finds its city.

Today MapActivity's getCityList reads "oldcversion" and "newcversion" from preferences and parses them, with an empty value counted as 0. It passes them to managerCity.saveAllCity on a worker thread. Later, in the handler on the main thread, it copies "newcversion" into "oldcversion". WeatherCityActivity repeats the same logic. I want the application start to load the city list too when w_sys reports a newer version. That would make three copies of this read, compare and write-back sequence. Worse, the write-back happens in an activity handler, so a start-time load would never record its version. So I'm moving it into ManagerCity as a synchronized saveCityList. It reads both versions, calls saveAllCity, then writes "newcversion" into "oldcversion" in the same call. It also gets an isCityListOld check that the application uses after w_sys answers.

Synchronizing matters because the start-up load and an open city screen can both save at once. With the version update inside the same lock, the second save already compares against the bumped version. The edge case I keep is that an empty stored version still counts as 0. Both activities then call only saveCityList, and their handlers just fill the UI. A test should show the city table gets filled at start with no city screen opened, so LocationTest waits for getAllCity to be non-empty instead of seeding the table itself.